The error subscribers in UserAnswerFragment receive their exceptions as an untyped object and then cast each one to Throwable before use. The same pattern appears in other fragments. These casts add noise and hide the real element type of the exception streams. Handlers should work directly with a Throwable argument and behave exactly as they do today, including the login redirect and the toast messages.

Today the three subscribers in UserAnswerFragment on userAnswerViewModel.loadingExceptionObs, toastExceptionObs and the counter stream take a parameter named throwable1. The first line of each body casts it to a local Throwable, which then goes to ReLoginUtils.LaunchLogin and the rest of the handler. The cast is only needed because the lambda parameter is not typed as Throwable. That probably means the subjects were raw or Object-typed, and their declarations in the view model now carry Throwable. I still need to confirm that on the view model side, and also that CustomErrorAction.recordError hands a typed Throwable, because the other fragments depend on that too.

Once the types line up, the fix is small. I rename the lambda parameter to throwable and delete the cast line, so the bodies stay untouched. Adding a typed parameter by hand while keeping the cast would leave the noise in place. The same cleanup runs across IdeaBookFragment, LiveFragment, ActivityDetailFragment and MapDeportFragment, so the code stays consistent. Behaviour should not change. A compile of every fragment that subscribes to these streams is the main check, and an existing test, if there is one, should show that a non-login exception still reaches the toast and loading paths.